The CheckInBaseScreen subcomponent factory, like the other app-component subcomponent factories, names its parent and subcomponent implementation types by backticked dollar-joined identifiers. These should use nested-class access on DaggerCRMAppComponent instead, so the factories resolve against the component's actual nested types and stay consistent with one another.

Right now the factory's constructor takes its parent as a `DaggerCRMAppComponent$CRMAppComponentImpl`. Its create method casts the incoming instance to CheckInBaseScreen and builds a `DaggerCRMAppComponent$CheckInBaseScreenSubcomponentImpl` from the parent, a fresh CheckInBaseScreenModule and that instance. Both names are flat, backticked identifiers. I want them written as nested members of DaggerCRMAppComponent, so the references go through the component class. The same rename is happening across the sibling factories and subcomponent impls, including ZohoMapBaseFragment, ChangeOwnerActivity, PicklistScreen and AddStatusFragment, so this file should follow that pattern.

Only the two type references change. The factory's own class name stays backticked, and so do the sibling factories' names, which keeps their declarations stable for whatever registers them. The create behaviour, the ClassCastException on a wrong instance, and the new module per call all stay the same. I still need to confirm that CRMAppComponentImpl and CheckInBaseScreenSubcomponentImpl really exist as nested classes of DaggerCRMAppComponent. A build, plus a test that injects a CheckInBaseScreen through this factory, should confirm the wiring.